RecyclerPairBinding and the other view binding classes implement an interface with the unclear name a_2, and expose their root view through an opaque b() method. Callers can't tell what b() does. These bindings should use the standard AndroidX view binding contract, with a descriptive root accessor, so they read clearly and work with ordinary view-binding code.

RecyclerPairBinding implements c3.a_2 and overrides b(), which returns rootRecycler, never recycler2. The only thing a_2 expresses is "give me the root view", and that is exactly what androidx.viewbinding.ViewBinding declares with getRoot(). So I'll drop the a_2 import, implement ViewBinding, and rename the override to getRoot(). The body stays the same, so it still returns rootRecycler. I'll also update the class comment so it names getRoot() instead of b().

Renaming only this class would leave callers split between b() and getRoot(). The same swap therefore has to go through every binding that implements a_2: ErrorBinding, HaulerBinding, FabPairBinding, ScrollableBinding, FormViewHolder and the rest. Every call site that used b() on these bindings also needs a look, and a_2 itself can probably go once nothing refers to it. A test should check that getRoot() returns the same instance as rootRecycler and never recycler2.